The real-test flow in the app's UI test suite never touches the question screen's action bar. A regression in the question list overlay or the pause toggle would go unnoticed. The test should check that the question list opens with all ten questions and that pausing covers the screen and resuming uncovers it.

Right now the test in RealTestsTest starts a real test, moves forward with tvQuestionNext, picks option B, then idles the main looper for 150 seconds and checks that tvTimer reads "118 dk" before pressing back. The action bar buttons on the question screen go untested. I'm adding checks right after the answer and before the idle, so the timer assertion still runs at the end of the flow. Because the pause toggle is undone inside the same block, the timer should still read "118 dk", but I'll confirm that after the change.

Tapping ivActionbarQuestions should open the sliding menu. Its ListView lvSlidingMenuQuestions should have exactly 10 items, which probably matches the question count of this test. A second tap closes it. Then ivActionbarPause should make tvDisableScreen visible, and a second tap should hide it. I'm using isShown() rather than the visibility flag because it also accounts for the parent views' visibility. The new code needs an import for android.widget.ListView.